The shared state object used by the audio and movie players to manage auto-hiding of the on-screen controls has two misspelled, unclear fields. "secod" holds the countdown until the controls hide. "taochDowdUp" decides whether the next tap on the surface hides the controls or only arms that behaviour. Anyone reading the countdown or tap-toggle logic has to work out what these names mean. The fields should get names that say what they hold, used the same way in both players, with no change to when controls appear or disappear.

The state lives in syncclass. It has isTouch, an int secod, maxSecond set to 10, a boolean taochDowdUp that starts as true, and checkState. In the audio player the periodic routine decrements secod while it is zero or more. It refills secod to maxSecond if isTouch is set, and once secod drops below zero it calls CloseFunctionallyControlls(View.GONE). That method sets secod to -1 and taochDowdUp to false when hiding, and refills the countdown when showing. The surface tap handler checks taochDowdUp inside a synchronized block. If it is true, it clears it and hides the controls. Otherwise it sets it to true. So secod means "seconds left before auto-hide" and taochDowdUp means "hide on the next tap". Neither name says so.

There is no bug to fix. The problem is readability. The comments already explain the countdown, and the comments end up doing the job the names should do. I'll rename secod to secondsLeft and taochDowdUp to hideOnNextTap. I considered stronger changes, such as wrapping the countdown in methods on syncclass (reset, tick, hide) so the repeated "secondsLeft = maxSecond" assignments collapse into one call. That would change the class's shape and touch the synchronized blocks around isTouch and the tap toggle. I don't want to risk changing locking behaviour in a rename, so every read and write stays where it is and only the field names change.

In the audio player the places to update are these. First the countdown in the periodic routine, then both branches of CloseFunctionallyControlls. Next the volume button click that refills the countdown, and the VerticalSeekBar onProgressChanged listener. Then the setup code that shows the controls and sets the tap flag to true, and the touch-down path that either shows hidden controls and clears the flag or refills the countdown. After that comes the synchronized tap toggle, and finally the generic click handler that refills the countdown for anything not tagged "Surface". In the movie player, syncState uses the same fields in its countdown, in changeControlsVisible, in a path that hides visible controls and forces -1, in the volume handlers, in setup, and in a comment in the key handling. Those comments that mention secod need updating too, or they will point at a field that no longer exists. The fields are public, so I'll search the whole project for any other reader before finishing.

The edge cases are the sentinel values, and they must survive unchanged. -1 means hidden and stops the countdown. The check is "at least zero", so a countdown of 0 still decrements once more to -1 and triggers the hide. hideOnNextTap starts as true in syncclass and is also set to true explicitly after the controls are first shown. That means the first surface tap hides them. Revealing controls by touch while they are hidden clears the flag, so the following tap arms it instead of hiding straight away. I'll leave the stray uneven indentation alone.

Since this is a pure rename, the compiler catches any missed reference in Java code. Stale comments are the only thing it won't flag.

A test should pin the behaviour both players rely on. Starting from maxSecond with no touch, the controls hide after the countdown passes below zero, and the value then sits at -1. Setting isTouch during the countdown keeps refilling it. Two taps on the surface after setup hide the controls on the first tap. Showing the controls by touch and then tapping arms the flag rather than hiding. The same checks should pass against both activities.